In DispatchLambda3, three places declare a local `companion` with the type `Modifier2.Companion`. The other composables, TextToolComposables for one, already declare this value as `ModifierCompanion`. These three should match that shared type so the modifier helpers take it the same way everywhere and the file stays consistent with its neighbours.

DispatchLambda3 takes `Modifier2.Companion` into a local named `companion` in three places. The first is the click-action block that combines `composer.changedInstance(state)` and `composer.changed(function0)`. The second is the padded column branch. The third is the graphics-layer branch, where `companion` goes into `ModifierFactory.size(companion, 48.0f)`. In each place the local is typed as the nested `Modifier2.Companion`, while TextToolComposables declares the same value as `ModifierCompanion` and passes it to `SizeModifiers.fillMaxSize`. My plan is to change only the declared type of each local to `ModifierCompanion` and keep `Modifier2.Companion` as the value. That means no call site has to change. It only works if `Modifier2.Companion` can be assigned to `ModifierCompanion`, which the TextToolComposables code suggests, but I still need to confirm it.

I also need to check that every callee taking `companion` here, including `ModifierFactory.size` and `LayoutModifiers.paddingSymmetric`, accepts a `ModifierCompanion` parameter. If one does not, the new static type will not compile there. Other files in this set also change, so I should find any remaining `Modifier2.Companion` locals in them. A compile check across the project is the real test. Beyond that, the existing UI behaviour, such as the 48 size and the padding, should stay the same.